The date-range code in TraderService casts the result of DateHelper's setToEndOfDay and setToStartOfDay back to DateHelper before use. These casts are noise and hide the real types. The code should read cleanly without them, and the request parameters should come out exactly the same.

Right now the method builds the "to" bound with `(DateHelper) new DateHelper().setToEndOfDay()`. For "from" it wraps `dateHelper.setToStartOfDay()` in the same cast before calling `toDate()`. The casts only make sense if those setters are declared to return a supertype. I'm relying on DateHelper's setters now returning DateHelper itself, so the casts are redundant. That is an assumption: I still need to check the declared return types in DateHelper and any parent class, because dropping the casts will not compile otherwise.

I'm only removing the casts. The logic between the "to" and "from" lines stays as it is, and so does the end-of-day then start-of-day sequence. Both setters still mutate the same `dateHelper` instance in place. There is no runtime change to handle, since a downcast that always succeeds has no effect. A test should confirm that `attrs[date_range][to]` and `attrs[date_range][from]` are still formatted with RFC_5322 at end-of-day and start-of-day times. I should also search other callers in case they carry similar casts.